The necromancer enchant's code is hard to read because several names say something other than what they mean. The constructor names its parameters `id` and `aliases`, but they are handed straight to the updating enchant base class and are probably an update rate and a set of variables, not an identifier and alternate names. In the spawn-location loop, the random offset added to the Z coordinate is called `yOffset`, and a comment has to explain that it really goes to Z. Please rename these so the code says what it means. Behaviour must not change.

Today the NecromancerEnchant constructor takes `final long id, final String... aliases` and passes them straight to the SwitchableUpdatingEnchantType super constructor. The name `id` suggests a unique key, but the class is an updating enchant, so the value is probably a tick rate. I'll call it `updateRate`, and the varargs `vars`, to match how I'm renaming the sibling constructors such as FireRingEnchant, where the extra long becomes `initialDelay`. I still need to check the super constructor's parameter names to make sure `updateRate` fits what it does with the value. Only the parameter names change. The argument order into super stays the same, so callers are unaffected.

In the spawn loop, each iteration draws two random offsets and flips their signs based on `i % 4` so the spots spread over the quadrants around the holder. The second offset, `yOffset`, goes to `EnchantUtil.getGroundHeight` as the horizontal Z argument and is added to `getZ()`. The real Y comes from the ground-height lookup, and a result of -1 falls back to the holder's location. Calling the Z offset `yOffset` invites someone to add it to Y later, and the comment exists only to head off that mistake. I'll rename it `zOffset` and remove the now-redundant sentence from the comment. I'm choosing a rename over a separate explanatory helper because the logic is fine. Only the label is wrong.

NecromancyEnchantType has the same loop and the same misleading name, so I'll rename it there too to keep the two consistent. Since nothing here should change behaviour, a test should fix a seed for `getRandomOffset` and check that the queued `nextSpawnLocs` and the cooldown of 2 come out the same before and after the rename, including the holder-location fallback when ground height is -1.